In the community jobs tests, the logic that climbs from a view showing some text up to the nearest ancestor that listens for clicks is written out twice. It appears once inline in the answer-row test and again inside tapText. That walk should live in one place so both spots stay in step and the test reads plainly.

Right now tapText finds the first view under the decor view that shows the text. It then walks up through getParent until hasOnClickListeners is true, performs a click and idles the main looper. The answer test does the same upward walk by hand. It cannot just call tapText, because it needs the clickable view itself to check that its id is R.id.root_layout before clicking. After the click it reads the next started intent's answerId.

I'll pull the walk into a small helper that takes a view and returns either that view or its nearest listening ancestor. tapText then becomes a click on the helper's result followed by the looper idle. The answer test uses the helper to get the view, keeps its id check, and then calls performClick. Behaviour stays the same. If nothing up the chain has a listener, the loop still runs off the top, and the cast of a null parent probably ends in an exception, which is the old outcome too. The tests themselves pin this down: the answer row must still resolve to root_layout and must still open answer 6102.